When I call show_banner with a top value, the banner does not appear where I ask. It always lands at the activity's top-left corner, and the number I pass is used as its height. I want a full-width banner that is 50 dip tall and whose top edge sits at the given position.

Right now _show_banner, on banner SDK 9, initialises _bannerad as a smart banner. It then calls _activity.AddView with left 0, top 0, width PerXToCurrent(100), and _top in the height slot. The doc comment even admits that _top is used as the view height. So a caller who passes 50 expecting a vertical offset gets a 50-pixel-tall banner pinned to y=0. The fix is to pass _top as the top argument and use a fixed DipToCurrent(50) height, and to reword the doc comment to say that. Width stays at 100% of the screen.

I am not renaming the parameter or adding a separate height argument, because callers already pass a position. I'll leave the default SDK branch and the noads check alone. The test should assert that getTop() equals the 50 passed in and that getHeight() equals DipToCurrent(50). That is why the test file now needs to import Common.